In the activity list's RecyclerView, rows pick up stale styling when they are scrolled and reused. A row whose activity has ended shows its time in the "ended" color, and after recycling that color sticks to rows for live activities. Likewise, a row whose property matches none of the known labels keeps the badge image left over from whatever it showed before. Each row should look only like its own data: time text in its normal color and no badge when nothing applies. The adapter should also stop holding its Context in a static field.

In the bind method for child rows, the ended branch sets both the title color and `holder.time` to `R.color.messts`. The other branch resets the title to `R.color.Title2` and hides `end_img`, but it never touches the time color. Because RecyclerView reuses holders, a holder that once showed an ended item keeps the `messts` time color. The badge logic has the same gap. The `hdxz` image is set only inside the if/else-if chain that matches `hdProperty1`/"免费", the middle branch, and `hdProperty3`/"拼团". The comment even says that a property matching none of them leaves `hdxz` unchanged, so a recycled view shows the previous row's badge.

For the time color I'd rather not hardcode a color resource for the normal state, since I don't know which color the layout gives `dyTime`. I'll capture `time.getTextColors()` as a `ColorStateList` in the `ChildHolder` constructor, before anything changes it, and restore it in the non-ended branch. That keeps whatever the XML or theme defines, including any state colors. The same idea would also let me restore the title's default instead of `Title2`, but the title is already handled, so I'll leave it. For the badge I'll add a final else that sets the drawable to null, and update the comment to say that unmatched properties clear `hdxz`.

The `private static Context context` is a plain bug waiting to happen. Every new adapter overwrites it, and it can hold an Activity alive after it is gone. It only needs to be an instance field, since the constructor assigns `this.context`. I still need to check that no static member of the class reads it. A test should bind an ended item and then a live item to the same holder, and assert that the time colors equal the originals and that `hdxz` has a null drawable for an unrecognised property.